The binding classes for the Instagram screen (activity_instagram) are named as if they belonged to a settings screen, so anyone reading InstagramActivity is misled about which layout its binding field covers. Their names should match the screen they bind, and the activity should compile against the renamed binding.

Today InstagramActivity imports app.databinding.BaseSettingsBinding and declares its public binding field with that type. The class docs, though, say the binding holds the views of the Instagram screen: the back and how-to buttons, the input text, login button and switch, the paste and open-Instagram buttons, the tabs and the view pager. SettingsBindingImpl extends it and looks up every view by id. The "Settings" naming is simply wrong for what these classes bind. I am renaming the abstract class to InstagramBinding and the implementation to InstagramBindingImpl, leaving their fields and constructor signatures as they are.

In this activity only the import and the field type need to change. The field names are unchanged, so existing uses of binding.* should keep resolving. Anything else that references BaseSettingsBinding or SettingsBindingImpl probably needs a look as well. That likely includes the place that inflates the layout and instantiates the Impl class, and any fragment that reaches the activity's binding. A build that compiles, plus opening the Instagram screen and confirming its views are bound, should pin this down.